The clip-edit adapter still logs through the old `media.view.LogUtils` helper, while the rest of the app is moving to the project's own logging utility. Its duration logging should go through that shared utility, with the same message, so logging is handled in one place.

Right now `ClipEditAdapter` imports `media.view.LogUtils` and calls `LogUtils.log` with the tag "ClipEditAdapter" when it binds a video clip. The message carries the computed duration and the position. The rest of the codebase is switching to `com.prisario.videoeditor.utils.DebugLog`. Kotlin files do this with an `as LogUtils` import alias, so their call sites stay as they are. Java has no import aliasing, so here I swap the import and change the one call to `DebugLog.log`. `TransitionClipAdapter` and `MediaRecyclerAdapter` are Java files that get the same treatment.

I keep the tag and the message text exactly as they are. The duration logic also stays as it is, including the fact that it writes the `duration` field. This assumes `DebugLog` exposes a static `log(String, String)`, which I still need to confirm. I also need to check whether any other Java file still references `media.view.LogUtils`. The change is not worth a behavioural test; a successful compile covers it.